The person module's view binding classes, such as PersonHonorFlowTagBinding for the honor medal tag, implement an interface and call a view-lookup helper whose names (z0.b_2, z0.c_2.a) are unclear. They should use the standard AndroidX view binding contract and child lookup. That way the classes read like ordinary view bindings, work with code that expects that type, and no longer depend on opaque helpers. Binding behaviour must stay exactly the same.

Right now PersonHonorFlowTagBinding implements b_2 and fills its four required children (GuardGroupView, two ImageViews, one TextView) by calling c_2.a(rootView, id) for R2 ids. Inside the missingId block each lookup result is null-checked, and a null breaks out with id still set. What those two names really are is unclear. I will swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the names any caller of a binding expects, and the lookup has the same shape: a root plus an id in, a nullable view out. The casts, null checks and missingId flow stay as they are, so which id gets reported as missing does not change. I'm keeping the explicit casts rather than leaning on the generic return type, to match this file's current style. I also need to check that the class implements getRoot() as ViewBinding requires.

The same swap goes through the sibling bindings: ReadOpenVipBinding, HistoryBookItemBinding, GiftCollectionTabBinding and PersonMenuItemBinding. That last one also moves from R2.Id and R2.Layout2 to R2.id and R2.layout. The module needs the viewbinding dependency on its classpath. A test should inflate the tag layout and bind it, checking that every field is non-null. It should also remove one child and check that the exception names that view's id.